On the favourites screen, a server reply that parses into a PublicClass but has no data list, or that parses to nothing at all, is still reported to the handler as a success. That leads to a failure later on the main thread. Such a reply should be treated like any other server error, so the user sees the usual error path and the screen does not break.

MyFavoriteActivity has two response callbacks. One is the initial load and the other is the update branch that runs when a flag check does not apply. Both call gson.fromJson into the publicClass field and then send SUCESS_CLASS or SUCESS_UPDATA without checking the result. Gson can return null for an empty body, and it can leave getData() null when the field is missing. The try/catch only sends 400 if parsing throws, so these replies count as successes. The handler then probably reads publicClass.getData() on the main thread and fails there.

I will keep the existing 400 error code and choose the message at send time: 400 if publicClass or getData() is null, otherwise the normal success code. This keeps the check off the UI thread and leaves the handler untouched. Related screens are getting the same guard. A test should send an empty body and a body with no data field for both calls, and confirm that 400 arrives, not a success code.